The registration screen, the forgot-password screen and the user service each build their own parameter map, serialize it to JSON and make the SOAP call inline. Registration also repeats by hand the reading of {"Result":…}/{"Error":…} replies and the network-failure message. I want all of these requests to go through one shared path in the user service, so the wire format and the reply handling live in a single place.

Right now RigisterActivity.register fills a LinkedHashMap with username, password and email and calls HttpUtil.getSoap("AppRegister", "param", …) with GsonUtils.toJson. It then re-implements reply parsing: null becomes "无法连接服务器,请检查网络环境", otherwise it takes "Result", falling back to "Error". UserInfoService already has a private resultOf that does the same job. ForgetPWActivity and several UserInfoService methods (qqLogin, update, sendFeedBack) repeat the map-building too. I will add a static call(method, keysAndValues...) to UserInfoService that pairs the alternating key/value arguments into an ordered map, serializes it with GsonUtils and calls getSoap with "param". I will also make resultOf public static. I use static helpers rather than creating a UserInfoService instance in each activity because the helpers need no instance state.

Registration then becomes a single line. "success" still selects message 0, and the handler still receives name and pwd. Forgot-password keeps its own "1" check on the raw reply and does not use resultOf. Key order must still follow argument order, so LinkedHashMap stays. An odd-length argument list would throw, but every caller passes pairs. A test should pin down the JSON sent for AppRegister and check that null, Result and Error replies map to the same strings as before.